Each reward-video adapter reads its placement ID from a different network-specific field of the ad info, and each looks up its type string through an accessor with a different meaning. We want every adapter, Mobvista included, to use one shared placement-ID field and one consistent type value. That way the config model stays uniform across networks.

The Mobvista adapter today builds its MVRewardVideoHandler from affInfo.unitId. Its getType() returns AdNetworkType.MOBVISTA.getName(), with AdNetworkType imported from the adapter.model package. The other adapters each have their own field: zoneId for AdColony, admobAdUnitId, facebookPlacementId, appnextPlacementId, playableId. So the ad-info object carries a separate ID slot for every network. The enum is also moving to adapter.common, and the accessor the provider matches on is moving to getValue(). VideoAdapterProvider compares adType against getValue(), so Mobvista's getType() has to return the same thing or the type strings won't match.

In this file I'll switch the import to the common package, return MOBVISTA.getValue(), and pass affInfo.placementId to the handler. The handler-replacement behaviour on each load stays the same. Someone still needs to check that whatever fills in the ad info now writes placementId for Mobvista, not the old unitId. A test should confirm that getType() equals the string the provider matches, and that the handler receives placementId.